The queue detail screen crashes when the server response has no current appointment number, or when the response data itself is missing. This happens both when the user is in the queue area and when they are not. The screen should still show, with an empty number in that case, instead of closing the app.

In QueueXHDetailActivity, both branches build `number` by checking `data?.data?.currentAppointmentnum?.length!! > 0`. The safe-call chain gives null whenever `data`, `data.data` or `currentAppointmentnum` is null, and the `!!` then throws a NullPointerException. So a response without a current appointment number kills the screen. The fallback to an empty string already exists for the empty-length case, so a missing value should simply land in the same fallback.

I'll swap the `!!` for an elvis default of 0, so a null length compares as not greater than 0 and `number` becomes "". I could use `isNullOrEmpty()` instead, but keeping the same shape in both branches is the smallest change that fixes the crash. The same expression appears in both the in-queue and not-in-queue branches, so I'll fix both. Other `data?.data?` uses nearby only concatenate into strings, where null prints as "null" rather than crashing. That output may still need a look. A test should feed null `currentAppointmentnum`, empty, and non-empty values through each branch and check that `number` is "", "", and the value.